The playback actions, value providers and click listeners across the app are written against a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Because of this, they cannot be handed directly to Kotlin code expecting a `() -> Any?`. They should conform to the standard type so that interop works without adapters.

Today `PlayerStopOrPauseAction` implements `functions.NoArgAction`, and its `invoke()` returns `Object`. Mode 0 stops and releases the owner's player for good, and any other mode only pauses it. Kotlin call sites that take a zero-arg lambda expect `kotlin.jvm.functions.Function0`, so this class and its siblings probably need wrapping before they can be passed in. I'll switch the class to implement `Function0<Object>`. The `invoke()` signature already matches, returning `Unit.INSTANCE` as before, so nothing in the body changes.

The same swap has to happen everywhere `NoArgAction` appears. That includes the other player actions, the bar value providers, `InvokeRunnable`'s field, and `SynthesizerRunnable`'s cast. The click listeners change too, where `BindingInflater` becomes `Function1`. I still need to check that the fields typed with the old interfaces (the actions and listeners on the control bars) get retyped, and that no caller still depends on `NoArgAction`. A test should confirm that mode 0 releases the player while other modes only pause it, and that `invoke()` returns `Unit` in both cases.